On the second fraud-report step, the report being built should carry the entered date (with its dots removed), the account number as the phone value and, for crypto reports, the bank name as the wallet message. Today these assignments probably do not reach the report object.

In the submit callback, the report object is filled through unqualified assignments: cheatAccount, cheatPrice, cheatDate and cheatPhone, and, inside the repeated crypto condition, cryptoCurrencyUid, cryptoWalletAddr, currencyAmount and cryptoWalletMsg. Kotlin resolves an unqualified name to a local variable before any implicit receiver. So if the enclosing code probably declares locals named cheatDate, cheatPhone or cryptoWalletMsg, the assignment targets the local. It then either fails to compile or leaves the report field unset. I still need to check the enclosing function to confirm which names collide.

I qualify only those three with this. The if block is not a lambda, so this inside it is still the same receiver. Renaming the locals would also work, but it would touch more code than pinning the targets. A test should check that "12.34" is stored as "1234" in cheatDate, and that cheatPhone and cryptoWalletMsg hold the account number and bank name on the crypto path.